The graph screen has several small bugs. Switching to the "by percent" view does not survive a screen rotation. For spans between three and five years, the month axis does not get the intended spacing of one label per year. Series labels sometimes come back with a different legend colour than they were first shown with. When the remembered category is gone and no category has data, the screen can try to select a category that has no button at all. I want all four fixed so the graph screen keeps its state, labels its axis, colours its series and picks a category consistently.

In onSaveInstanceState the percent/value choice goes into the bundle under "CURRENT_TYPE" with putLong. The restore side probably reads that key as an int. A Bundle does not convert between long and int, so the lookup falls back to its default and percent mode is lost after a rotation. I still need to check the reader, but saving it with putInt matches the int nature of the 0/1 flag and is the smaller change. In the axis label code, the branch meant to give one label per year tests numberOfMonth < 5. It sits after a < 36 test, so it can never be true. The intended bound is clearly 60, five years, which continues the existing ladder.

For legend colours, colorByIndex(c) picks the actual colour, but the code stores listColorForLegend.size() through BCPreferences.setColorForLabel. That count equals c only when colours are assigned in order with no reuse or wrap. The surrounding comment hints at a modulo over the palette, so they can drift apart, and a reload then paints the label with a different colour than the legend showed. Storing c itself records the colour that was really used.

The category fallback picks the first category with data in a fixed order and ends at 300. It never checks whether 300 has a button. If it has none, onButtonClick gets a category the screen does not show. I can't easily rework the nested ternary, so the least invasive fix is to check listeButton for the chosen value afterwards. If there is no button and listCategoriesEnable is not empty, I fall back to its first entry, and the comment gets updated to say so. If that list is empty, the old behaviour stays. Tests should cover a rotation in percent mode, a 48-month span getting subDiv 12, a label keeping its colour when c differs from the map size, and a summary with no data where 300 is disabled.